Watching-range tracking in the metric manager wraps every player-position read in an explicit cast to long before it is stored or passed on. These casts make the position look as if it comes back as some other type, which hides the real type and invites confusion. The position handling should read plainly, with the recorded watching ranges and start positions staying exactly as they are now.

Right now `retrieveAndGetMetrics`, the start-of-playback path that sets `mBeginWatchingPosition`, and the two places that close a range on pause or stop all write `(long)getPlayerPosition()`. Probably `getPlayerPosition()` already returns long, so the casts do nothing except suggest a narrowing or float conversion that never happens. I'll drop them and pass the value straight into `addWatchingRange` and the assignment. In the ternary `(getPlayerPosition()>=0) ? getPlayerPosition() : 0`, the int literal still widens to long, so the result type stays the same. The method is still called twice there, and I'm keeping that as it is. Neighbouring code is doing the same kind of tidy-up, swapping magic values for named constants, and this fits with it.

Before I commit, I need to confirm the declared return type of `getPlayerPosition()` and any overrides in subclasses. If it were double or float, removing the cast would fail to compile on the assignment. If it were int, it would still widen, but I'd rather know. Behaviour shouldn't change. A test should drive start, pause and stop with known player positions and check that the ranges passed to `addWatchingRange` match those positions. It should also check that a negative position at start still gives a begin position of 0.